The upload helpers in the StringUtils object build each JSON entry in a local variable named `object1`. That name says nothing about what the value holds, and it appears in location, step, blood pressure, heart rate, blood oxygen and sleep-share uploads. It makes the code harder to read and the log lines harder to follow. I want these per-entry variables to have a name that says they hold one uploaded data record. Payloads, keys, URLs and callbacks must behave exactly as they do now, since the server depends on them.

Each upload function in StringUtils does the same thing today. It creates a `JSONObject` called `object1`, puts a few keys on it, appends it to the caller's `jsonArray`, logs, and then calls `requestNewCall(getRequestByBodyByArray(jsonArray, url), itemClickListener)`. The location upload adds "time" (seconds from `System.currentTimeMillis() / 1000`), "lon" and "lat". The step upload adds "time", "step", "duration", "calorie" and "distance". The blood pressure loop adds "time", "sbp" and "dbp" for each item in `dataByRange`. The heart rate and blood oxygen loops add "time" and "value". The sleep-share function adds "dateString", "deepSleep", "lightSleep" and "wake".

The only problem is the name. `object1` suggests there might be an `object2`, and it says nothing about meaning. Every one of these objects is a single data record that goes into the upload array, so I'll use `record` everywhere. Using one name across all six sites keeps the functions parallel, which fits how they're written. I considered per-type names like `stepEntry` or `bpEntry`. I'm not using them because the function names and comments already say which type each one is, and a shared name makes the common pattern easier to see.

Three of the log calls interpolate the variable: location, step and sleep-share. Those template strings need the new name too, or the code won't compile. The logged text stays the same. Only the expression inside `$…` / `${…}` changes, so the object's JSON string still prints after the same "object=>" and "jsonObject=>" labels. The blood pressure, heart rate and blood oxygen logs only print `jsonArray`, so I leave them alone.

Scoping is simple. In the loop-based functions the variable is declared inside the `for` body, and it stays there, so each iteration still gets a new object. In the single-record functions it is a local in the function body. I need to check that no parameter or outer local in these functions is already called `record`, since that would shadow it or cause a conflict. The visible parameter lists (`lat`, `distance`, `jsonArray`, `itemClickListener` and so on) don't include one. The rename is local, so nothing outside these functions refers to these variables and no other file has to change.

Things I must not touch: the JSON key strings, the order of `put` calls, the URLs passed to `getRequestByBodyByArray`, and the Chinese comments and log prefixes. This is a readability change, and the server-facing payload has to stay byte-for-byte the same.

For tests, there is no new behaviour to check, but a small test could pin down the payload shape. It would call a function such as the step upload with a fresh `JSONArray` and assert that the array gets exactly one object with the five expected keys and values. It would do the same for the loop variants, checking that one object is added per input item. That needs `requestNewCall` stubbed or intercepted, which I'd have to look into. Otherwise, a successful compile plus the existing upload flow is enough to confirm that nothing changed.